The RemitTopMainFragment injector no longer matches the rest of the injection code. Its application component is still typed as ApplicationComponent, and it writes to the fragment's old unprefixed field names. The neighbouring fragment injectors are moving to AppComponent2 and the m-prefixed fields at the same time. This one needs to keep up so the fragment still builds and still receives its dependencies.

Right now the injector holds an ApplicationComponent and a fragment-scoped AppComponent. In inject() it casts the target to RemitTopMainFragment. It sets accountProvider and appPreferences from the app component's providers. It builds a new RemitViewModelFactory over viewModelProviders(), and it takes viewModelFactory() as is for componentViewModelFactory. The other injectors being updated alongside it switch the app component to AppComponent2. They rename the targets to mViewModelFactory, mComponentViewModelFactory and an analytics helper, m-prefixed in all but the ATMBioUseApplyFinishFragment one, the last fed from appComponent.appPreferences. So I change the field type and constructor parameter here the same way, and point the two factory assignments at mViewModelFactory and mComponentViewModelFactory. The RemitViewModelFactory is still rebuilt on every inject() call, as before.

The app-component pair is the part I need to be careful with. The fragment's fields seem to have changed too. Following the other injectors, mFirebaseAnalyticsHelper takes appComponent.appPreferences.get(), and the fragment's appPreferences field takes appComponent.accountProvider.get(). I'm not sure that second mapping is right. I still need to check the fragment's declared field types against what accountProvider and appPreferences actually provide on AppComponent2. A mismatch would compile only by accident, or fail later at runtime. Whatever constructs this injector also has to pass an AppComponent2 now. A test should inject a RemitTopMainFragment and assert that each of the four fields is non-null and holds the instance its provider gives. It should also assert that mComponentViewModelFactory is the component's viewModelFactory() itself, not a wrapper.